The following tab's navigator no longer compiles against the reworked commentator comment model. The model now holds its article under `article` instead of `timelineArticle`, and `WebViewLauncher` is no longer generic. Opening a commentator's comment should still take the user to that article's comment list, with the title and the comment highlighted.

`FollowingNavigator.navigateToComment` builds the `toArticleCommentListFragment` action from the comment's article. It passes the article id's `value`, the title and `false`, then sets the comment id. It reads these through `timelineArticle`, but the reworked model exposes the same data as `article`. The commentator components already read `commentatorComment.commentatorComment.article.title` and `article.thumbnailUrl`, so `navigateToComment` just follows that rename. `articleId.value` and `title` are probably still present on the new article type, but I need to check.

The class also extends `WebViewLauncher<FollowingFragment>()`. Since the launcher has dropped its type parameter, the parameter goes from the supertype and the `LoginNavigator` part stays as it is. Other subclasses of `WebViewLauncher` probably need the same fix and are worth checking. The arguments and their order do not change.

A test should check that tapping a commentator comment navigates with the article's id and title, `false` as the third argument, and the comment's id set on the action.